The record page's age-range filter has a gap: its options read 1~19, 20~39, 40~49 and 60+, so users aged 50 to 59 have no bracket. The third label should read 40~59. Separately, the "this week" date range should always begin on the Sunday that opens the current week, no matter which first day of the week the device locale uses.

In RecordPageView, ageRangeNames holds the filter labels. After the "all" entry come "1~19", "20~39", "40~49" and "60+". The third label skips 50–59, so the brackets are not contiguous. I am changing the label to "40~59" and leaving the other entries, and their positions, as they are. Whatever maps an index to actual ages still needs a look. If it already treats the third bracket as 40–59, only the text was wrong. If it uses 40–49, it has to change as well.

The week-range code puts localCalendar at today and calls set(7, 1), which sets DAY_OF_WEEK to SUNDAY. The existing comment admits which Sunday this picks depends on the default locale's first day of the week. In a Monday-first locale, the Sunday that comes back ends the week instead of opening it, so the "(Sunday – Saturday)" range is wrong. The comment says the calendar stays within its current week, so the first day of the week decides which Sunday it lands on. Calling setFirstDayOfWeek(1) before the set makes the result the same in every locale, and the code that follows can stay as it is. A test should fix the current date to a weekday such as a Wednesday, switch the default locale between Sunday-first and Monday-first, and check that the start is the preceding Sunday both times. A second case should run on a Sunday and expect that same day.